Each screen-driving test class in the suite keeps its own private settle helper. Their loop counts and sleeps differ, and only some of them draw frames, so drawer and dialog animations may not run in some tests. These tests should all share one settling behaviour that is consistent and draws every window.

In SettingsTest, settle() runs ten rounds. Each round idles the main looper for 50 ms and then sleeps 30 ms. It never draws, so animations that advance on frames probably do not progress. HomeDocumentsTest uses the same loop with a 40 ms sleep. StartTest calls idle() eight times. DraftsTest draws only the home decor view. AppHost runs twenty rounds and draws only the screen it tracks. Popups and dialogs live in their own windows, and none of these helpers draws those.

I am moving this into the existing Views helper as a static settle(). It runs ten steps by default, each idling 50 ms, sleeping 40 ms, and drawing every window from WindowManagerGlobal that has a non-zero size. An overload takes a condition and gives up after 250 steps. In this class I delete the private method and its Looper and Duration imports and add a static import. The shadowOf import stays because other code here probably still uses it. The sleep rises from 30 to 40 ms, which is harmless. A test should still open Settings from Home and find the screen settled.